The cart screen no longer builds against the reworked shared cart and catalog code. The adapters, the view model's exposed state and events, the navigation event types, the checkout-bar layout ids, the section fields and several listener signatures have all moved or been renamed. The cart should compile and behave as before: the same sections, the same floating checkout bar state, the same navigation. Two behaviours are also needed. Tapping a product in a cart widget carousel should open its product details, and choosing a SKU should add it to the cart.

CartFragment still observes `viewModel.viewState` and `viewModel.viewEvent` and switches over `CartEvent` subtypes. It imports its adapters from the old `catalog` and `products` packages. It binds the floating bar through `vShadow`, `checkoutButton` and `callToOrderButton`. Those names now live elsewhere or under other names. The view model exposes `publicState` and `publicEvents`, and navigation arrives as `CartNavigation`. The adapters are in `app.catalog2` and `app.cart2`. The checkout layout uses `shadowView`, `totalText` and `orderButton`. So the job is mostly to bring the fragment in line with those APIs without changing what the user sees.

For the adapters I plan to import the new classes under the old local names (`CartAdapter as EmptyCartAdapter`, `CartAdapter2 as CartOutOfStockAdapter`, `CartAdapter as CartProductsAdapter`). Renaming every use site would spread the change across the whole fragment for no behavioural gain. Aliases keep the setup code untouched. The helpers move the same way: `splitNonEmpty` now comes from `StringUtils` and `toFragmentType` from `AppUtils`, and `DeepLinkNavigator.openFragment` becomes `navigate`. The "name::url" split still throws when there are fewer than two parts. I am leaving that as it is and only swapping the helpers.

The event mapping needs care. `Close`, `GoToCheckout`, `GoToDialer`, `GoToTarget`, `GoToVariationBottomSheet`, `GoToLogin` and `ShowWarning` map one to one. `ResourceEvent` becomes `GoToPDV`. `Finish` becomes `NoAction`, and there I call `navigator.activity.finish()` directly in place of `DeepLinkNavigator.closeScreen`. I should check that closeScreen did nothing beyond finishing, or back navigation may change. The actions change too: the deep-link split sends `AddMultipleProductsToCart`, the variation sheet uses `NavigateToVariationBottomSheet` with `VariationDialogFragmentParameters`, and `onSkuSelected` now sends `AddProductToCart(sku)` where it used to send `SelectSku`. That last one changes behaviour on purpose.

The section model now uses `cartProduct` in place of `product`, and `hasCallToOrder` in place of `isPendingLogin`. The checkout_bar row is tagged `CartViewType.Create`. The floating bar finds the last such row, so the `findLast` filter must use the same type. Otherwise the bar stops being configured after a reload. The new `CartCtaAdapter` reads `section.hasCallToOrder` together with a non-empty phone. The fragment copies `isPendingLogin` into that flag, which keeps the in-list bar matching the floating bar. The floating bar itself still checks `viewModel.isPendingLogin` and a non-empty phone, so both should agree.

The listener interfaces changed as well. `openCategory`, `showMessage` and `showSnackbar` now take non-null `String`. `onProductClicked(ProductRegular)` becomes `onProductClick`, and `openProductPreview` becomes `onProductPreviewRequested`. A new `onProductClicked(WidgetProduct)` goes to PDV through `ProductPreview.Factory.fromWidgetProduct`. `onNoOp` is gone from the interface, so its override has to go too. In `showMessage` the `message?.also` is now redundant. Its comment about a null message no longer applies, and I should tidy both. The `viewModel` property becomes `internal`, as do several `CartViewModel` constructor dependencies, probably so code in the same module such as tests can reach them. `autoCleared` moves to the top of the imports; the import itself stays.

A test should pin several things. A checkout_bar section must produce a `Create` row, and the last one must configure the floating bar. The call button must be hidden when the phone is empty even if login is pending, and the floating and in-list bars must show the same enabled state when everything is sold out. `onSkuSelected` must dispatch `AddProductToCart`, and a widget product tap must dispatch `NavigateToPDV`. `NoAction` must finish the activity, and a "--" deep-link argument must dispatch `AddMultipleProductsToCart` with the split parts.